When a search job fails or times out before its action finishes, serializing its result throws, because the connector response was never set. Such jobs should still serialize and deserialize cleanly, so that the failure or timeout can be reported instead of hitting a null dereference.

Today the result's writeTo calls connectorResponse.writeTo(out) unconditionally, and the stream constructor always builds a new SearchConnectorResponse(in). The action sets connectorResponse only at the end of process. So if the job fails or times out earlier, the field stays null and writing throws a NullPointerException. Reading has no way to learn that nothing was written.

I want to encode whether the field is present. Using writeOptionalWriteable and readOptionalWriteable(SearchConnectorResponse::new) writes a presence flag followed by the body when present, and on read yields null when the flag is false. This is simpler than writing an empty placeholder response, and it keeps null meaning "never set". The extra flag changes the wire format, so I probably need to check whether mixed-version nodes matter here. Any code that reads connectorResponse should probably be checked for null handling. A round-trip test should cover both a populated response and a null one, including a job that has failed or timed out.